The object in com.microsoft.clarity.yi that holds the process's single SqliteHelper is named just `a`. Call sites like `com.microsoft.clarity.yi.a.b()` say nothing about what they do. Give it a descriptive name, and update every caller and test, without changing behaviour.

Today the holder of the one SqliteHelper is an object called `a`. Its `a()` resets the helper so the next use opens it again, and its `b()` hands out the shared helper. Tests call `a()` in their @Before hooks to get a fresh database. NotDeliveredFragment tests wait on `b().getMRStatusRemarks()`. Production code such as OrderIssueTagRepository, BaseFragment, BaseListAdapter, DatabaseProvider and CacheCleaner also reach it through the bare `a`. The name hides its purpose, and its doc comment already calls it a "SqliteHelper provider".

I rename the object to SqliteHelperProvider and keep `a()` and `b()` as they are. Renaming those too would touch more callers, and anything outside Kotlin source that refers to them by name would need a separate check. Every code reference has to move together or the build breaks, and the KDoc in DatabaseProvider moves with them. Because the fully qualified form is used inline everywhere, there are no imports to fix. Behaviour stays the same, so the existing Robolectric tests compiling and passing with only the rename is the check.